Image loading in the tutorial pager and the theme adapters goes through calls with unclear names, such as t_2.p(...).k(...).d(...), and through an ImageLoader wrapper. These are hard to read and maintain. All image loading should use the Picasso API directly, by its real names, with each screen behaving as it does now.

TutorialPagerAdapter loads each tutorial page image from "file:///android_asset/tutorial/" plus the trimmed image name. It does this through x3.t_2 with single-letter calls: p(context) gives an instance, k(path) loads, and d(imageView) targets the view. I can't tell from these names what each call does, and the same pattern shows up in ThemeAdapter and ThemeListAdapter. Several other adapters go through imageloader.ImageLoader instead, whose into() already takes a com.squareup.picasso.Callback, so the calls are probably Picasso's. I'll switch them to Picasso.with(...).load(...).into(...) and not add another wrapper, so there is one plain API to read.

Here the chain is only with, load, into. The trim() on the name stays as it is, so names with stray spaces still resolve. I still need to check that the Picasso dependency version offers with(), and that no other callers of t_2 or ImageLoader are left. A test should pin down that each tutorial page loads the asset path built from the trimmed name into the page's ImageView.